When the video toggle is turned off in the song view, the listener closes the player by posting an unclear `androidx.activity.h_2` task with a magic kind number of 2. Nobody can tell from the call what happens to the player. The close step should be named for what it does, which is deactivating the player and unloading its page, and should live with the other video code.

Right now `VideoToggleClickListener`, when the toggle goes off and a `VideoPlayer` exists, posts `new h_2(2, videoPlayer)` to `WorkerHandlers.mainHandler` and then hides `webView1`. The `h_2` class sits in an `androidx.activity` package and switches on an integer kind, so the call site hides its meaning. The job it needs to do is small. It marks the player inactive and loads about:blank into its web view so playback stops. I'll give that its own single-purpose `Runnable` in the `video` package, with no kind argument, matching how `a2_2` becomes `ConnectionProbeTask` there.

The task still needs to run on the main handler, because it touches the WebView. The web view can be null, so I'll guard that with a null-safe call. The post is only made when `player` is non-null, and that check stays as it is. Any remaining uses of `h_2` with kind 2 elsewhere probably need the same swap; I still need to check. A test should confirm that turning the toggle off leaves the player inactive and the page at about:blank.